In HomeViewModel's longevity target branch, the expression that caps the raw longevity score at 100 computes the same capped value twice, once as the value and again as the fallback. It should be written once, so the line reads clearly and the two copies cannot drift apart, with behaviour unchanged.

Today the branch calls nativeManager.getLongevityScoreForGender with the target values and then returns minOf(rawScore, 100.0).coerceAtLeast(vo.score.longevity ?: minOf(rawScore, 100.0)). The same min is written twice: once as the receiver and once as the fallback when the current longevity score is null. That works, but the line is hard to read, and someone could later edit the cap in one place and miss the other. The fallback would then stop matching the capped value.

I'll compute the capped value once into a local val and use it for both the receiver and the elvis fallback. minOf is pure and rawScore doesn't change between the two calls, so results stay the same. With a null longevity the value still comes out as the capped score. Otherwise it's raised to at least the current score, same as the comment says. A test should pin both cases: a null current score, and a current score above and below the capped value, including a raw score over 100.